In the expandable transaction list, a child row whose date cannot be parsed, or whose code is not a number, keeps whatever text the recycled view showed before. Rows can then display another transaction's date or code. When parsing fails, the row should show the raw date or code text as given, so every row always reflects its own data.

Right now the child view gets its date from childText.getDate().toString(). It is parsed with a "yyyy-MM-dd" SimpleDateFormat and written as day, short month and year. If parse throws ParseException, the catch block is empty, so txtDate is never set. The code path works the same way. The first child shows getTxnCd() directly. Later children are parsed as numbers, and any exception goes to a catch that only calls e.getMessage(). Because list views recycle their child views, a skipped setText leaves stale text from a different row. The comments even describe this as "keeps the text it already had".

The simplest consistent fix is to write the unparsed value in each catch: inputDate for the date, getTxnCd() for the code. I could clear the field instead, but showing the raw value keeps the information visible. I'll update both comments to match.

A test should bind a row with a good value and then rebind the same view with bad input. For the date that means a malformed string. For the code it means a non-numeric one at a position other than 0. The check is that the raw text appears, not the earlier value.